The base Window accessor that returns the left soft-key label is named isClosable(), which suggests a boolean about closing rather than the label text. Every screen that branches on the left soft-key label reads misleadingly because of it. The accessor should have a name that says it returns the left label, to match getRightLabel and getCenterLabel.

Window has a public method isClosable() that simply returns the leftLabel string. Callers compare its result with strings such as "加入", "离队", "解散" and "管理" to decide what the left soft key does, and some screens draw it on the soft-key bar. The name looks like a boolean predicate, so code like super.isClosable().equals("管理") is confusing. It also sits oddly next to getRightLabel() and getCenterLabel(). The method body is fine. Only the name is the problem, so I'll rename it to getLeftLabel() in Window rather than add a second accessor. Keeping both names would just leave the misleading one in use.

Since this is a pure rename, every call site has to move in the same pass or the build breaks. In this screen that means the four branches in the left soft-key handler. The other callers include the mail, consignment, stall, skill, record-list, login and role-select screens and the gem-combining screen, plus the tests that check "管理".equals(...) on TeamDetailScreen. The four comparisons here keep calling .equals on the label without a null check, exactly as before, so behaviour doesn't change. The existing team tests, updated to the new name, should still pass and pin that down.